The invite-friends screen's activity no longer lines up with the invite-friends contract that the rest of the invite code uses. It points at a differently named contract and callback, so it won't compile. It should implement the shared contract's view so it builds and can receive invited-friend results the same way the fragments do.

Right now the activity imports `app.contract.InviteFriendContract`, which is singular, implements its `View`, and overrides `onInviteFriendsLoaded(Integer, InviteFriendsBean)`. The invite fragments, such as `EffectInviteFragment`, go through `InviteFriendsContract` instead. Its view interface is `View2`, and its presenter method is being renamed to `loadInvitedFriends`. The view callback there is currently `showInviteFriends`. I'm renaming it to `showInvitedFriends` so the callback reads as the counterpart of the load call. The activity then has to implement `InviteFriendsContract.View2` and override that exact name.

I could keep a separate singular contract just for the activity. That would duplicate one callback shape in two interfaces and let them drift apart again, so I'll point everything at one contract. The activity's override stays empty.

The code parameter is a boxed `Integer` and may be null. Any body added later must not unbox it blindly. Every other implementer of `View2` and every caller of the old callback name probably needs the same rename, so that needs a look across the project. A build check is the main test. Beyond that, a presenter delivering a result with a null code to the activity should not throw.